Tests that drive the app with real touches through the shared touch helper drop taps. Two touches in quick succession land inside the app's click guards (OnSingleClickListener, one tap per 400 ms), so the second tap is ignored. Consecutive touches should each register, the way a finger's separate taps would.

Today the touch helper finds the view's centre in its window and dispatches a down and an up to the root view. It then idles the main looper and returns immediately. The tests are moving from performClick to this helper, and they often touch one view right after another. The app's click guards (OnSingleClickListener) accept one tap in 400 ms and measure against the wall clock. So a second touch within that window is quietly swallowed, and a test fails for a reason no user would ever hit.

I'll keep the time of the last touch in a static field. Before dispatching, the helper sleeps for whatever part of 400 ms is left since then. I take the timestamp right after the up event, before idling. The sleep uses real time because the guards probably read System.currentTimeMillis, so advancing the looper's clock wouldn't satisfy them. If the sleep is interrupted, I rethrow it as an IllegalStateException.

Callers that tap and then wait on their own, such as the pick in the review test, should line up with this spacing. A test should show that two touches back to back both reach their handlers.